The home hot-deal row factory still casts to the old hand-named binding class. The project is moving to generated view bindings, so the row needs to use the binding generated for the hot-deal layout. Otherwise it no longer compiles against the new binding package, or its cast no longer matches.

Right now HomeHotDealRowFactory inflates through HotDealBindingInflater, asserts non-null with !!, and casts the result to HotDealRowBinding from app.binding. It ignores viewType, so every row uses one layout. The menu row binding class now comes from the generated com.talnenor.universal.databinding package. The menu row creator is getting the same switch to ItemHomeMenuRowBinding, so this factory should move to ItemHomeHotDealRowBinding too. I'm keeping the !! and the cast and only changing the target type and import. The comment describing the cast failure should name the new class.

HomeHotDealRowViewHolder takes the binding, so its constructor type probably needs to become ItemHomeHotDealRowBinding. HotDealBindingInflater must now return that class, or the cast fails at runtime. Both still need a look. The generated view IDs should match the fields the holder reads. A test should inflate a row and check that the cast succeeds and that the holder receives the binding and click handler.